TaggedDispatcher and the activities it drives carry dead code: casts that change nothing, local reads of static `initToken` fields whose values are never used, and imports that exist only for those casts. `DialogActivity` and `NSoftsPlayerActivity` each declare a public static `initToken` that no code needs. This clutter makes the dispatch paths harder to read and suggests hidden dependencies that do not exist. It should be removed, and dispatcher behaviour must stay exactly the same: palette tinting, the event-store queries and cleanup, dialog cancel and the player popup menu.

TaggedDispatcher switches on `kind` to run several unrelated callbacks. In the palette branches (case 28, the branch just before it, and the default), each swatch read from `palette.swatches.getOrDefault(ColorTarget.TINT, null)` is explicitly cast to `ColorSwatch`. In `execute()`, case 18 casts `target` to `MetricsStore` and then to `SqlEventStore`, and case 19 does the same through `EventRepository`. Case 18 also stores `MetricsSnapshot.initToken` in a local that nothing reads. `onCancel` case 23 does the same with `DialogActivity.initToken`, and `onMenuItemClick` does it with `NSoftsPlayerActivity.initToken`. None of these values reach any later statement.

The intermediate interface casts do no work, because the outer `(SqlEventStore)` cast is the one that matters. A direct `(SqlEventStore) target` gives the same object and fails in the same way when `target` is the wrong type. With those casts gone, the imports of `EventRepository` and `MetricsStore` have no users and can go too. For the swatch casts, dropping them only compiles if `swatches` is declared with `ColorSwatch` values. That is probably true, and the compiler will confirm it. I would rather depend on the declared generic type than keep a cast that hides a type mismatch. The `initToken` locals can go outright. The only thing reading a static field could still do is trigger class initialization. For `DialogActivity` and `NSoftsPlayerActivity`, the next statements use `target` as that class anyway, and the fields have no initializer. `MetricsSnapshot`'s static setup still needs a look before I decide that dropping its read has no effect.

Once those reads are gone, the `public static int initToken` fields in `DialogActivity` and `NSoftsPlayerActivity` have no readers, so I remove them. Before I do, I need to search the project for any other reference and make sure nothing else still reads or writes them. I am not touching the `initToken` on `MetricsSnapshot` here without that check. In `NSoftsPlayerActivity`, the popup code casts `menu.c` to `j_2` and `menu.f` to `u.s_2` in the same redundant way. I drop those casts and the now-unused `u.j_2` import. This only holds if the field types on `o3_2` already match, which the build will tell me.

All other logic stays as it is. The null-palette and missing-TINT guards still leave the views unchanged. Case 19 still computes its cutoff as `clock.getTime()` minus `config.cleanUpAge`. Case 23 still builds its `MainActivity` intent, and the `popup_description` check in the menu handler is unaffected. I am deliberately not rewriting the `eventStore.getClass()` calls or the switch shape. That would be a separate change, and keeping this one purely subtractive makes it easy to review.

A test should pin down that behaviour is unchanged. With a palette whose swatches lack TINT, or with a null palette, the target view's tint must not change. With a TINT swatch, the `RelativeLayout` in the default branch must get a background tint of that swatch's color. Case 19 with a fixed clock and `cleanUpAge` should delete only rows stamped before the computed cutoff. Case 23 cancel should still start `MainActivity`. A clean compile with no unused-import or redundant-cast warnings in these files is the main check for the rest.